The intraday timeline fragment is close to unreadable. Its chart code calls types and methods with names like `a_2`, `l_2`, `d_2`, `e_2`, `f_2`, `h(0)`, `Z0()`, `O(size)` and `A()`, and its subscription container is `yl.b_2`. Nobody can tell what a call does without digging through the charting library. I want this fragment written against the charting library's real, descriptive API and the project's current logging and Rx types, so it can be maintained and reviewed. The chart must look and behave exactly as it does now.

Today the fragment builds a line chart of intraday prices. It implements a colour formatter for each Y axis, label formatters for the X axis and both Y axes, and a fill-boundary formatter. It also sets up value-selection and gesture listeners and keeps the Y range symmetric around `preSettlementPrice`. It does all of this through short, meaningless identifiers. The formatter interfaces are `d_2`, `e_2` and `f_2`, each with a single method `a`. The axis type is `a_2`, line data is `l_2`, a dataset interface is `h5.f_2`, the viewport is `g5.g_2`, and a highlight is `f5.d_2`. Calls such as `lineSet.e1(false)`, `xAxis.m(6, 3, 1)` or `chart.t(null, true)` say nothing about their intent. Logging goes through `LogUtils.i`, and subscriptions are held in `yl.b_2`.

The goal is a straight rename to the MPAndroidChart names: `AxisBase`, `LineData`, `IAxisValueColorFormatter.getColor`, `IAxisValueFormatter.getFormattedValue`, `IFillFormatter.getFillLinePosition(ILineDataSet, LineDataProvider)`, `OnChartValueSelectedListener.onValueSelected` and `onNothingSelected`, and the eight named `OnChartGestureListener` callbacks. The plain calls follow the same pattern. `h(i)` becomes `getDataSetByIndex`, `i()` becomes `getDataSetCount`, and `j()` becomes `getDataSets`. `v()` becomes `notifyDataChanged` on the data, and `A()` and `Z0()` become `notifyDataSetChanged` on the chart and set. On the axes, `O` and `P` become `setAxisMaximum` and `setAxisMinimum`. Subscriptions move to `rx.subscriptions.CompositeSubscription`, and logging moves to `Logger.info`.

I am deliberately not restructuring anything along the way. The loop over datasets has identical `i1 > 0` and else branches. The right axis sets its label position twice. The X formatter returns the literal "NONE" for positions without a label. All of these are tempting to tidy, but folding them into a rename makes review harder. A pure mapping can be checked call by call.

I need to be careful with each mapping. Several letters mean different things on different objects. On the X axis, `m(6, 3, 1)` is the dashed grid line, while `Z(5, true)` on a Y axis is the label count. On the left axis, `R(false)` turns off the axis line and `S(false)` turns off the grid lines. On the right axis only `R` is called. The X maximum is still set only when `size != 0`. For a few calls I have no confident name: `lineSet.c1(...)`, the axis colour setters `h(...)` and `W(...)`, and the `setHighLightMode(2)` value. I will leave those as they are rather than guess. A wrong guess here would compile against a different setter and silently change the colours.

The other chart screens are being moved off the same opaque names in parallel. Examples are the landscape chart fragment, the virtual detail activity and the chart panel. So the imports here should match what they use. I still need to confirm that `Logger.info` exists with that signature. I also need to confirm that `CompositeSubscription` is what the subscribe and unsubscribe paths expect.

Tests should pin the behaviour the rename must preserve. `updateAxisRange` with a `preSettlementPrice` of 100 and values 104 and 97 should give a diff of 4.4. The left axis should then span 95.6 to 104.4, and the right axis should be plus and minus the matching percent. When an incoming tick has the same `UpdateTime` as the last point, the last entry should be replaced rather than appended. The X formatter should return "NONE" for unlabelled positions, and the right-axis formatter should append "%". Selecting a value should use `getX()` as the index. `onNothingSelected` should clear the highlight and hide the details.